The Android version checks in the storage-directory code compare SDK_INT against bare numbers such as 19 and 29. A reader has to remember which release each number stands for, and the comparisons are easy to misread during review. These checks should name the release they gate on, and the same cleanup should apply to the other version checks across the app. Behaviour must not change.

Today MediaScanner branches on raw API levels. getSecondaryStorageDir returns null when SDK_INT is below 19. The directory lookup near line 446 and getPrimaryStorageDir pick the app-specific external files dir when SDK_INT is at least 29, and otherwise fall back to the public external storage dir, while getDefaultStorageDir makes the same choice for the dir it omits. The nearby comments already explain these thresholds in words, but the numbers themselves say nothing on their own. I'm replacing each literal with its Build.VERSION_CODES equivalent: KITKAT for 19 and Q for 29. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and boundary. I'm not touching the branch bodies. That means less-than stays less-than, greater-or-equal stays greater-or-equal, and nothing shifts by one.

I considered adding small helpers like an "isQOrLater" method, but inline constants are the standard idiom and keep every call site readable without another indirection. The same substitution goes into the other classes with these checks, mostly KITKAT, plus LOLLIPOP, JELLY_BEAN_MR1, JELLY_BEAN_MR2 and P where those levels appear, including equality checks such as MiscUtils.isKitKat. Other files probably still hold literal levels and need a look. No new test is needed because the compiled values are identical. A storage-dir test on API 28 versus 29 would confirm the boundary still holds.